The check callback's four abstract methods say the wrong things: a progress value and a completion signal, where a firmware check really reports that it started, a found package, a failure with a reason code, or a cancellation. The app's check relay cannot extend it cleanly. The callback should describe these events, including what the failure codes mean.

Today CheckCallback declares onStart, onPackageReady(RsFwUpdatePackage), onProgress(int) and onComplete(). The relay in the app, OtaDownloadRelay, extends an unclearly named class instead, whose methods are a(), b(), a(RsFwUpdatePackage) and a(int). Its own comment on a(int) says an error occurred, and it forwards the int to onDownloadFailed(reason). So the int is a failure reason, not a progress value, and the no-argument method that would map to "complete" actually forwards to onPaused. Keeping the current names and just mapping onto them would mislabel both, so I am renaming the four methods to match check semantics: started, result, failed with a reason, and canceled. I am also documenting in the class comment the reason values I have: 905 for no network and -1 for any other failure.

The relay then extends CheckCallback and overrides the new names with its listener fan-out unchanged. Whatever code invokes these callbacks, and any other subclass, probably needs the same renaming, and I still need to check that. A test should pin down that a check which finds a newer package delivers it to listeners, and that a failure passes its reason code through unchanged.